In ViewTask.run, the local holding the first animation frame's bitmap height is named screenHeight, even though it holds the image's height and not the screen's. Anyone reading the aspect-ratio calculation for animeHeight can misread it. The name should say what the value is, with behaviour unchanged.

Right now run() reads the bitmap of frame 0 from owner.frames and puts image.getHeight() into a local called screenHeight. It then computes animeHeight as screenWidth times that value divided by image.getWidth(). It builds RelativeLayout params of screenWidth by animeHeight, centred in the parent. The math is right, but the name suggests a display dimension sitting next to screenWidth, which really does come from BaseScreen.screenWidth. A reader could think the ratio is screen-to-screen. I'll rename it to imageHeight in the declaration, the assignment and the animeHeight expression.

This is only a rename, so there are no new edge cases. The integer division and its order stay the same, and a zero-width frame behaves as before. The same clarity pass on aspect-ratio heights and short locals runs in the other UI tasks. There is nothing new for a test to check beyond the existing behaviour: the image view is still sized to full screen width with its height scaled by the frame's aspect ratio.